Several Kotlin files import `androidx.core.content.ContextCompat` under the unclear alias `a_2`, including `PhoneNumbersFragment` and a number of adapters. Calls like `a_2.getColor(...)` are hard to read and search for. These files should use the plain `ContextCompat` name, with no change in behavior.

Right now `PhoneNumbersFragment` imports `ContextCompat` as `a_2`. On the first binding it tints `binding.progressBar`'s indeterminate drawable with `a_2.getColor(requireContext(), R.color.font_color)` and `PorterDuff.Mode.MULTIPLY`. The alias hides which API is being called, and it breaks grep-based navigation. The same aliasing shows up in `PaymentModeAdapter`, `ProductViewHolderOne`, `AdapterCostBreakup`, `AdapterPdpCoupons`, `RecommendationShimmerAdapter`, `AppStoreListAdapter` and `VariantTextAdapter`, so I'll fix them together.

An alias only changes the name, so the safe fix in each file is to drop `as a_2` and rename every call site to `ContextCompat.getColor`. The arguments stay exactly as they are, and so do the surrounding guards like `requireActivity()`, `context?.let` and `fragment.activity != null`. I need to check each file for any leftover `a_2` reference. I also need to check that no local symbol named `ContextCompat` clashes with the import. A successful compile with unchanged colors is enough to verify this. No new test is needed.